When a temporary liquidation row is read back, the day-count columns (DIAS_MORA_VENCIMIENTO_1 to 7), the liquidation estado and the planilla id come back as 0 whenever the column is NULL. The text and decimal columns around them behave differently and keep the VO's existing value. That makes "no value" look like a real zero days or a real estado 0. I want those columns to treat NULL the same way as their neighbours. Separately, calling the batch insert with an empty collection should do nothing quietly instead of trying to set up a zero-sized batch.

Today buildVOForSelects copies a result row into a TmpPnllaLiquidacionVO column by column, using the aliases from SQL_SEL_BY_PK. Most columns are guarded. Each string, timestamp and BigDecimal is checked for null before its setter runs, so a NULL leaves the VO field alone. The seven diasMoraVencimiento columns, estadoLiquidacion and idSoiPlanilla are not guarded. They go straight through rst.getLong or rst.getInt, and JDBC returns 0 for a SQL NULL on those primitive getters. So a missing day count or estado shows up in the VO as 0, which cannot be told apart from a stored zero. It also departs from the rule the method's own comment describes for strings, dates and decimals.

The fix follows the existing pattern. Before reading each of those columns I check whether the column is null and skip the setter if it is. For the decimal and date columns the code tests the typed getter's result, but that does not work for getLong or getInt because they never return null. So the test has to be rst.getObject(alias) != null, and the typed getter is called only inside the guard. I could call getLong first and then ask rst.wasNull(). That would also work, but the setter would still run with 0 unless I restructure the code. The getObject check matches the shape of the neighbouring blocks, and the method stays readable as one repeated pattern.

idTmpPnllaLiquidacion is the exception. It is the row's key, so for rows fetched by key it should never be NULL, and I keep setting it unconditionally. The method's javadoc and the inline comments near the day counts and the ids currently describe the 0-on-NULL behaviour as intended. They need rewording so they say that every column except the row id is set only when non-null. One consequence needs a look in callers. If the VO's setters take primitives and its fields are primitives too, a NULL column now leaves the field at whatever the VO was built with, instead of forcing 0. For a freshly built VO that is probably the same value. For a reused VO it keeps the earlier value, which is exactly the behaviour the other guarded columns already have.

The second issue is in the batch insert. It calls ps.setExecuteBatch with elementCollection.size(), so the batch holds the whole collection and goes in one round trip. With an empty collection that becomes a batch size of 0, which the Oracle driver probably rejects with an SQLException. In any case there is nothing to send. I'll return early when the collection is empty, before setExecuteBatch is called. The return sits inside the block that already holds the prepared statement, so I need to confirm that the statement and connection are still released through the method's finally or close handling on that path, and that nothing after the loop, such as a final sendBatch, is required for correctness when no rows were queued.

Checking for empty earlier, before the statement is even prepared, would save a little work. But it would also change where the method acquires resources, and I'd rather keep the change local to the batch-size call that actually fails.

Tests should cover several cases. First, a row whose diasMoraVencimiento1..7, estadoLiquidacion and idSoiPlanilla are all NULL: the VO values for those fields should be untouched and not zeroed, while idTmpPnllaLiquidacion is still set. Second, a row holding real zeros for those columns, which must still come through as 0, so the guard does not swallow legitimate values. Third, the insert path with an empty collection, which should return without error and without writing anything, alongside the existing non-empty case, which should still insert every element.